Across the app's AsyncTask classes, the field that holds the status or result text is named `z`. In the login task it holds messages like "Please enter Email and Password" and "Login successful", and it is what `doInBackground` returns. The name says nothing about its purpose, so the code is hard to read and maintain. The field should have a descriptive name in every task that uses it, with behaviour unchanged.

In `DoLogin`, `doInBackground` sets `z` to one of several user-facing strings: missing-input, SQL connection failure, "Login successful", "Invalid Email or Password", or "Exceptions" from the catch block. It returns that string, which then reaches `onPostExecute`. The same one-letter field appears in the `AddPro`, `Balance`, `lang`, `getinfo` and `checkPurchasevidio` tasks in other activities. It means the same thing everywhere, a message string, so I'll rename it to `msg` in all of them rather than pick per-class names. That keeps the convention uniform and the change mechanical.

This is a pure rename. Every assignment and every `return` in each task must be updated, and the string values and the `isSuccess` flags stay exactly as they are. The fields are package-visible members of public inner classes, so something outside could reference `.z`. I still need to search the project for such uses, including in `onPostExecute` bodies I'm not editing here, or the build will break. Nothing behavioural needs a test. A clean compile and the login flow still showing the same toasts for empty input, bad credentials and success is enough.